The pause screen shown before the fifth exercise reads the wrong field names for day 4 and day 18. The day classes now name their exercise fields differently, so this screen no longer matches them. It should again show the fourth exercise's title and the fifth exercise's title, description, gif and video for those days, and keep compiling.

In PauseFragment4, the dia04 branch takes the fourth title and the fifth exercise's title, description, gif and video from Dia04 through lowercase names such as exercise4Title and exercise5Desc. The dia18 branch uses exercise04Title, exercise05Title2, exercise05Desc and similar names. Both branches also read restSeconds. Those values fill leftSpeech, title, details, gifUrl, videoUrl and seconds. The day classes are being moved to clearer field names, and the other fragments are being repointed at the same time. ExerciseFragment7, for example, now reads Dia04.Exercise5Title. So the old references here probably no longer resolve. I rename only the referenced identifiers to Exercise4Title/Exercise5Title/Exercise5Desc/Exercise5Gif/Exercise5Video for Dia04 and exerciseTitle04/exerciseTitle05/exerciseDesc05/exerciseGif05/exerciseVideo05 for Dia18. Dia18's odd "Title2" suffix goes away in favour of the plain fifth title.

Other fragments still spell Dia04 fields in lowercase, for instance ExercisePauseFragment5. I should check in Dia04 which spelling actually exists, so both forms resolve to the intended exercise. restSeconds stays as it is for both days, and the branch order and flag logic stay untouched. A test should set only dia04, then only dia18, and assert that leftSpeech holds the fourth exercise title and the other fields hold the fifth exercise's data. Just as important, the module must build.